On the Alipay (ZFB) withdrawal screen, a user whose requested amount plus the fee fits in their balance is still told "钱包可提现余额不足". Today the check holds back an extra 1 yuan on top of the fee. The check should accept any amount whose fee-inclusive total fits in the balance. Separately, the static `instance` reference keeps pointing at the screen after it is destroyed, and that should stop.

In the click handler, after parsing `zfbSum` into `sum`, the code rejects the request when `sum > walletInfo.balance - 1 - Double.parseDouble(getCharge(sum))`. That subtracts a flat 1 in addition to the charge. The existing comment describes the behaviour: with a balance of 100 and a fee of "1", the limit is 98, so 98.5 is refused even though 98.5 plus the fee is below 100. The requirement is that the amount plus the fee fits in the balance, so the stray `- 1` is the bug. I'll drop it and keep the rest of the comparison, including the strict `>`, so that an amount plus fee exactly equal to the balance is still accepted. The later 0.01–1000 range check stays as it is, and the comment needs new example numbers: limit 99, with 99.5 rejected. A test should pin down balance 100 with sum 90 accepted and sum 99.5 rejected. The fee for 99.5 probably needs to be checked against `getCharge` first.

`instance` is assigned in onCreate and never cleared, which leaks the destroyed activity. I'll override onDestroy and null the field only when it still equals `this`, so a newer screen created first isn't wiped. I'll also update the field's doc comment.